Every Robolectric test class that needs the fake bus server repeats the same setup. Each one keeps a lateinit BusServer, starts it in @Before and stops it in @After. The code is duplicated across several classes, and a new test can easily forget the stop call. The server's per-test lifecycle should be defined once and reused by every test class that needs it.

In BusInfoActivityTest today, setUp calls startBusServer() and stores the result in a lateinit field, and tearDown calls server.stop(). SearchActivityTest and CollectActivityTest have the same boilerplate. CommuteFragmentTest and HomeScreensTest mix it into @Before methods that do other work too, such as RouteTable.load and saving a route, and HomeScreensTest also into an @After that destroys activities. I want a JUnit ExternalResource next to startBusServer in the shared test helpers. It calls startBusServer() in before() and server.stop() in after(), and each class holds it with @get:Rule. I prefer a rule over an abstract base test class because some classes already have their own @Before and @After logic. A rule composes with those, and Kotlin single inheritance would make a base class awkward.

Ordering matters for the edge cases. Rule before() runs ahead of the class's @Before methods, and after() runs after its @After methods. So the server is up before RouteTable.load and route saving. In HomeScreensTest the activities are destroyed before the server stops, which matches the old order. ExternalResource also calls after() when a test fails, so the stop still happens. After the change, each class should drop the BusServer, startBusServer, After and Before imports it no longer uses. The existing tests should keep passing without further edits.